The DOT log screen misbehaves in several ways. When a past date is passed in to open the screen, it is treated as today. A duty change for a co-driver repaints the selected driver's row. Today's chart and list do not show up when the last entry has no end time yet. The screen crashes when no last-status record exists for the user. The inspection screen opens twice when loading the trailer list fails. A destroyed screen also stays registered for duty-change callbacks. All of these should behave correctly so drivers see accurate logs during inspections.

I'll start with the date flag. `setUPInitialLevel` can pick up a "date" argument and switch `currentDate` to it. Nothing on that path sets `isPreviousDateSelected` from the date actually chosen. Later code uses `!isPreviousDateSelected` to decide whether to stretch the last grid entry up to the current time, so a past day opened this way can be drawn as if it were today. Once the argument handling is done, I'll compare `currentDate`, parsed with `sdf`, against today formatted and re-parsed through the same `sdf`. That drops the time part. If parsing fails, I print the stack trace and leave the flag alone rather than abort the setup.

Next is the stretch itself. It calls `lastGrid.getEndTimeD().getTime()` unguarded. An entry that is still running has a null end, so this throws. The outer catch then skips the list, chart and state update, which leaves today's screen empty. A null end really means "not finished", so I'll read it as 0. The following comparison with the live time then probably extends the entry to now. I could skip the stretch for such entries, but that would draw an ongoing status as ending nowhere. A failed parse of the live time still throws, and I'll keep the comment honest about that.

In `setDotStateUI`, `stateViewChange` runs for whatever `driverId` arrives. A co-driver's duty change therefore repaints the row and overlays of whichever driver is selected. I'll work out the selected driver's id from `selected_driver_index`: 1 maps to `secDriverId`, 2 to `thrdDriverId`, and anything else to `fstDriverId`. `stateViewChange` should only run when the ids match. `changedState` and the `LAST_STATE` / `CO_DRIVER_*_LAST_STATE` bookkeeping below must keep running for every driver, so the stored state stays right when the user switches drivers later. There is an edge case for an empty `driverId`. It matches the first driver only if `fstDriverId` is also empty, while the bookkeeping still routes it to the main driver's `LAST_STATE`. I'll leave that routing as it is.

The vehicle lookup inside the Realm transaction dereferences `userLastStatusRealmObject` without a check. `findFirst()` can return null, for example for a user with no recorded status. In that case I'll fall back to an empty vehicle number, so `setUserVehicleDot` still gets a string.

The trailer-list method always ends by starting `InspectionActivityDot`. The response catch, the Volley error listener and the outer catch each start it again, so a failure opens the screen twice. Since the unconditional launch already covers every path, I'll take the launches out of the error paths and trim the comment that describes them.

The last change is the static `driverDutyChangelistener`. It is assigned in setup and never cleared, so after the fragment is destroyed it still points at dead views. In `onDestroy` I'll clear it only when it still refers to `this`, because a newer fragment may already have replaced it. Other places that call the listener probably need a null check, and I still need to look at them.

Tests should cover these cases:
- a past date passed by argument does not stretch the last entry;
- a null end time on today's last entry still fills the list and chart;
- a co-driver state change updates `CO_DRIVER_FST_LAST_STATE` without calling `stateViewChange` while the first driver is selected;
- a missing last-status row yields an empty vehicle number;
- a trailer-list network error opens the inspection screen exactly once;
- destroying an older fragment after a newer one is created leaves the newer listener in place.